The shared helpers this activity relies on have been consolidated. Intent construction now lives in one place, and device and screen queries live in a toolbox package. The avatar picker still points at the old intent-builder and screen-utility classes, so it falls out of step with the rest of the app. Move it onto the consolidated helpers without changing what it does: the same result intent and the same grid sizing.

Right now AvatarChoiceActivity uses IntentHelper.IntentBuilder when the user picks an avatar. It calls setResult with code 1 and an intent that carries the avatar name. It also calls ScreenUtil.getScreenWidth in onCreateViewHolder to size the square grid cells: the screen width minus a gap on each side, split four ways, and only when the width is positive. Other activities, such as AnimeRecActivity and ComicDownSelectActivity, are moving to Intents.Builder and toolbox.DeviceInfo, so this file should follow the same pattern. That keeps every caller on one API and the old classes can be retired.

This is a rename only. I keep setAvatar and the result code as they are, and I keep the width > 0 guard as it is, so a zero or negative width still leaves the cell at its default size. I still need to check that Intents.Builder has a no-argument constructor and a setAvatar method that writes the same extra the caller reads. I also need to check that DeviceInfo.getScreenWidth returns the same pixel value ScreenUtil did. A test should confirm that the caller gets the chosen name back under code 1 and that the cell size is unchanged.